The reminder click path names its values `opi` and `city`, and the scanner's exit helper is called `forNow`. Readers need a comment just to learn that these mean the operator id, the circle id and a return to the dashboard. Rename them so the code says what it means.

Today the reminder adapter's click handler reads the operator id and circle id from the clicked model and puts them into locals named `opi` and `city`. It passes them through `onReminderItemClick`, whose interface parameters carry the same names. A doc comment on the interface has to explain that `opi` is the operator id and `city` the circle id. In `HomeFragment` those values are assigned to `Constant.OPERATOR_ID` and `Constant.CIRCLE_ID`, so "city" is simply misleading. I will rename them to `operatorId` and `circleId` across the adapter, the interface and the `HomeFragment` override, and then drop the explanatory comment.

I will rename `ScannerActivity.forNow` to `returnToDashboard`, since it starts `DashboardActivity` and then finishes. Its call sites and the comment that names it need updating too. This is a pure rename: argument order, the assignments and control flow stay the same. No new test is needed beyond compiling.